The setup methods in this status screen are named for things they do not do. The method called as if it shows the status message only makes the text background transparent and triggers a few side calls. The "hide" methods fade and resize the root layout, do nothing at all, or shift a view. Anyone reading the setup sequence gets a wrong picture of the screen. Each method should be named for what it actually does, with behaviour and call order left exactly as they are.

Right now the setup sequence calls showStatusMsg, hideMainWindow, hideStatusMsg, hideStatusNotUIMsg and hideStatusNotUIMsgDouble. None of them shows or hides a message or a window. showStatusMsg sets statusText's background to 21, which has a zero alpha byte and so is fully transparent. It also long-clicks iconImage. hideMainWindow sends a hover change to statusText and sets rootLinear's alpha to 0.39. hideStatusMsg sets rootLinear's minimum height to 57, opens statusText's context menu and sets the alpha to 0.31. hideStatusNotUIMsg has an empty body. hideStatusNotUIMsgDouble disables long-click on bottomLayout and then sets a pixel position, probably on sideIcon. The names describe intent that is not there, and that is the whole problem.

I'll rename them to styleStatusText, fadeRootLayout, resizeRootLayout, emptyHook and shiftSideIcon. I'm not deleting the empty method or merging the two alpha writers, because both would change the call sequence. The goal is clearer code with identical behaviour. The order comment has to be rewritten with the new names. It still needs to say that the resize step runs after the fade step, so rootLinear ends at alpha 0.31, not 0.39.

These methods are public. I still need to search the project for other callers, including any XML onClick references, since those would break quietly. The sibling activities are getting the same kind of renaming, so the names should stay consistent with theirs. A test should pin down that rootLinear's alpha ends at 0.31 and its minimum height is 57 after setup. It should also check that the statusText background stays transparent, so any accidental reordering shows up.